The Compose lambda bodies, including the step panel content, call composer methods through short, meaningless names such as s, v, J, g, C, B and I. This makes the code hard to read and review. We want these calls to use the real Compose runtime names, with no change in behaviour.

Today StepPanelContent checks the low two bits of the changed mask. If nothing changed and composer.s() is true, it calls v() to skip. Otherwise it opens group 577045074 with J, ORs I(content) with i(index), and reads the slot with g(). If either input changed, or the slot equals the empty marker, it builds a new CallbackAdapter and stores it with C. Then B closes the group. I map each call to its Compose meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup. The same mapping goes into SettingLambda, RedButtonContent and PlatformDialogContent.

The bitwise OR must stay. Both changed calls have to run so each records its slot, and a short-circuit would upset slot alignment. The group key must stay the same, and so must the m_2.a empty-marker check. Both overloads of the old names become changed. Index is declared as an int, so the primitive overload is picked. A test should check that the callback is rebuilt only when content or index changes, and kept otherwise.